The app has no way to reach a mixing console. The home menu offers only Settings and Actions, so a user cannot pick a kind of console, enter its address and connect. Nothing shows a reconnecting or password state, and nothing reacts when the connection's status changes. We need a Consoles entry at the top of the home menu. It should list the console types the app supports, each with its models, take a host:port address and start a connection. The app should then follow that connection and show the matching screens.

Today App builds only two panels by id. Id 1 is the menu screen and id 2 is the settings screen, and every other id yields null. The menu lists Settings (2) and Actions (5), and 5 opens the action dialog rather than a page. The app holds the display, two registries and the event bus, but it knows no console types and has no object that watches a connection. That leaves nowhere for a consoles page to find its choices or hand off a session once it is connected.

I plan to make App the owner of these pieces, since every panel already receives it. It will hold a deviceTypes array that starts with ColorDevice, because DevicePage reads app.deviceTypes and indexes it by button id. It will hold a ConnectionHandler named connections, which DevicePage uses to store the session and to register as the connector's listener. It will also hold a ScreenManager over the display's screen, so the handler can put panels on a keyed screen. A separate registry lookup would hide these dependencies, so I prefer plain fields. The menu gets "Consoles" with id 3 placed first. The factory maps 3 to DevicePage, and 4, 5 and 21 to simple TitlePage panels titled Reconnecting, Console and Password, which the handler can probably switch to as the ConnectionPhase changes.

One edge case needs care. Id 5 is now both the Actions menu entry and the "Console" title page in the factory. I need to check that the menu still routes 5 to the action dialog before it calls the factory. Field order also matters: ConnectionHandler receives `this` during construction, so it must not read fields declared after it. A test should confirm that id 3 builds a DevicePage, that 4, 5 and 21 build title pages with those titles, that unknown ids still return null, and that the menu's first entry is Consoles.